The checklist list renderer and its parent screen content keep the scroll state under an unclear type, v.w_2. That makes the code hard to read and easy to misuse. The field and constructor parameter should be typed as Compose's standard lazy-list scroll state, so readers know what is passed through.

Today ListItemsRenderer stores scrollState as a v.w_2 and takes one in its constructor. ChecklistContent does the same and probably hands its scrollState down to the renderer. The name v.w_2 says nothing about what the object is. The value is probably the state behind the checklist's lazy list, so the real type is androidx.compose.foundation.lazy.LazyListState. I'm changing the field and constructor parameter types in both classes and adding the import, rather than wrapping or aliasing the old type, because LazyListState is the type the lazy list APIs expect.

Both classes have to change together, or the value passed between them stops matching. I still need to check who constructs ChecklistContent. Probably a rememberLazyListState call or an equivalent site creates the state, and it must now produce a LazyListState. I also need to check that any scroll calls inside ListItemsRenderer, such as scrolling to focusIndex, resolve against LazyListState. Beyond the build compiling, a check should confirm the checklist still scrolls to the focused item.